The order-line property call in SetOrderLinePropertyUseCase no longer matches the repository's setOrderLineProperty signature. Its named arguments are tsl, gsl, hasIpTv, hasWebTv and gameId. The repository takes tvMsisdn, gameMsisdn, checkIptvMsisdn, checkWebtvMsisdn and gameOfferId, and accepts nullable values. The use case should compile again and still pass the same campaign data through.

Right now the use case calls solTransferRepository.setOrderLineProperty with tsl, gsl, hasIpTv, hasWebTv and gameId. The repository interface names its parameters tvMsisdn, gameMsisdn, checkIptvMsisdn, checkWebtvMsisdn and gameOfferId, with hasNetflix unchanged. I'm making tvMsisdn, gameMsisdn and gameOfferId nullable there. I'm renaming only the argument labels in the use case; the values stay exactly the same. The IPTV and WebTV flags still default to false through orFalse(). gameOfferId still passes campaign?.gameOfferId straight through, so it stays null when there's no campaign, as the comment says. I'll keep that instead of calling orEmpty() the way GetValidPhoneNumberUseCase does, because the nullable parameter now allows null and the comment describes that difference on purpose.

GetValidPhoneNumberUseCase needs the same label change. The repository implementation and any fakes probably do too; I still need to check them. A test should confirm that with no campaign the flags go out as false and gameOfferId goes out as null. With a campaign, tvPlusText and gamePlusText should reach tvMsisdn and gameMsisdn.